The setting fields that feed the server request are named headers, params and extras. These names hide what the maps actually are: profiles, model-server params and extra params. Callers and maintainers have to guess which map ends up in which request field. The fields and their builder setters should be named after the request fields they fill, so their purpose is obvious at every call site.

Today the config request builder reads configContext.headers into profiles(), configContext.params into model_server_params(), and configContext.extras into extra_params(). An empty or null map is swapped for TabComponent2.keyMap, valueMap or nameMap. The toggle manager does the same mapping from fetcher.setting. The wiring is correct, but the names don't match their targets. "extras" is especially confusing because extras2 and extras3 also exist and are unrelated.

I'm renaming at the source, in TabSetting and its builder, to profiles, modelParams and extraParams, with setters setProfiles, setModelParams and setExtraParams. I'm not adding aliases, so no old name can quietly linger. The other option, adding local comments in the managers, would leave every call site still reading wrongly. Every reader has to move in the same step: both request builders and the copy logic in TabConfigComponent and TabToggleComponent. The other call sites still need a look. Behaviour must stay the same. The empty-to-default substitution is unchanged. The copies keep modelParams and extraParams as non-null ConcurrentHashMaps and leave profiles null when the source is null. A test should pin down that each map reaches its matching request field.